The stroke-order player panel and the code that calls it are hard to read because of misleading names. `DorviRaConfig` is imported under aliases such as `AppTextStyles` or `StrokeItem`, although it actually carries the current character and a character list. The status panels are imported under lowercase aliases. The flag that controls the stroke-order extras is called `isVip`, even though callers pass a "shown" decision. I want the real type and panel names used throughout, and parameters named after what they mean. This is a pure rename: behaviour must not change. It matters so that readers are not misled about what these values are.

Right now `ZiDetailDorbeVioPlayerPanel` takes `isVip: Boolean` and `textStyles: AppTextStyles?`, and `AppTextStyles` is only an import alias for `zitieconfig.DorviRaConfig`. Callers build that value with `currentZi` and `charList`, so it is initial data for the character list, not text styling. The four status panels are imported under lowercase aliases: `idlePanel`, `loadingPanel`, `errorPanel` and `notSupportedPanel`. Reading the `when (status)` branches, they look like local helpers rather than the composables `LoadStatusIdlePanel` and the others. The boolean goes straight into `LoadStatusLoadedPanel` as its `showTelriVan` argument, and the single-column caller already feeds it from `isDorbeVioShown`, so `isVip` describes something the code never checks.

The cause is alias drift. Each file picked its own local name for the same type. One file calls it `AppTextStyles`, another `StrokeItem`, and the editor state calls it `propDto3`. None of those names hint that the value is a character list with a current character. I could keep the aliases and only fix their spelling, but an alias for a single import adds indirection for no gain. Dropping the aliases and using `DorviRaConfig` directly, with the parameter called `initData`, gives one consistent name across the loaded panel, the editor state and the screens. Likewise, `isDorbeVioShown` matches the name already used by `ZiDetailSingleColumnPageContent`.

The renamed parameters are public named arguments, so every call site that uses `isVip =` or `textStyles =` must switch to the new names in the same change. In this file that means the call to `LoadStatusLoadedPanel`, which passes its arguments by position. Its own parameter `item` becomes `initData` in its file. The dual-panel and single-column screens pass named arguments and need updating too. `ZiItemListState.propDto3` is a public `val`, so anything that reads it will probably need to follow. I'll search the project for remaining references rather than assume there are none.

Behaviour must stay identical. The IDLE, LOADING, ERROR and NOT_SUPPORTED branches call the same composables with the same arguments. A LOADED state with a null `renlaTix` still draws nothing. A stroke count of zero still shows the not-supported panel with the `strokeOrderNotSupported` text. A null `initData` is still passed on unchanged to `DorviRaScreen`, and the practise action still falls through to practising only this zi. Because `DorviRaConfig` is now imported unaliased, I need to make sure nothing else in this file clashes with that simple name.

There is no logic to test. Compilation is the main check that every caller was updated. A UI test can still pin each `LoadStatus` branch to its panel, and confirm that zero strokes in the LOADED state shows the not-supported text. It can also confirm that the flag still controls the extras in the loaded panel.